The model serializers do not start structures the same way. Some call a method on Decoder/Encoder that does not match the standard beginStructure API. Others call beginStructure but assign the result straight to the helper composite types. All of them, DomainProfile included, should build and encode or decode exactly as before.

Today DomainProfile's deserializer calls decoder.a(descriptor) and expects an a_2. Its serializer calls encoder.a(descriptor) and expects an r_2. The same pattern runs through LoginRequest, PasswordLoginRequest, LoginResponse, GrantsResponse, IflytekConfig and StorageTrashRestoreRequest. CreateTodoResponse and DayStatDto already call beginStructure but assign its result directly to a_2 or r_2. That probably fails because beginStructure returns the library's own composite decoder and encoder, not these helper types.

I could rewrite every element call (z, q, y, B, A and the decode loop) to use the library methods directly. That touches far more lines, though. Instead I'll wrap the result of beginStructure in new a_2(...) and new r_2(...), which leaves each body untouched. I still need to check that a_2 and r_2 take the composite in a constructor and forward every method, including A for ending the structure and B for the default-encoding check. If they do, DomainProfile still omits fields equal to "" or 0 unless B says otherwise.

The same edit applies to each serializer, including ones I haven't opened yet. A test should round-trip DomainProfile with some fields at their defaults and some not. It should also confirm that LoginRequest still rejects input missing any of its three fields.